A wizard page that registers with an editable cell for value changes is never told through valueChanged when that page is also a ValueListener, which a page is. Edits in table cells, such as choosing a connection type in the voice wizard, therefore go unnoticed. Every such registrant should receive valueChanged.

Today addValueChangeListener puts the listener into valueListeners, the same list that holds plain ValueListeners. When a value changes, the loop over that list decides per entry how to notify it. The surrounding code suggests ValueListener is checked first, and only otherwise is the entry cast to ValueChangeListener and sent valueChanged. A page implements both interfaces, so it takes the ValueListener branch and its valueChanged never runs. I could reorder the type checks, but that would change what existing ValueListener registrants receive.

Instead I keep a separate changeListeners list. addValueChangeListener fills only that list, and after the existing loop every entry gets valueChanged. I iterate over a copy, so a listener can add or remove registrations during the callback without breaking the loop. One risk is that a listener registered through both paths may now be told twice. I still need to check whether addChangeListener should use the new list too.

A test should build a wizard, edit a table cell with setEditedValue and assert that the page's reaction reaches the switch configuration.